Toast messages in the channel store photo screen, and in several other activities, are shown through helpers with unclear names: a class `n` with a method `a` here, and `ToastUtils.a` elsewhere. Nobody can tell from reading the code what these calls do or how long the message stays up. They probably do not match the utility library's public toast API either. Every one of these user-facing messages should go through the library's standard short toast, `ToastUtils.showShort` with a string resource. The messages, the order of the checks and the behaviour must not change, and the code should become readable and consistent across screens.

Before submitting, this activity checks the photo slots in order and stops at the first missing one, so only one toast appears per tap. Slot 1 is required, then slot 2. Slot 3 is required unless the channel code is chunnel17. Slot 4 is required only for chunnel19, which gets the application-form message, and for chunnel13, 17, 18, 20 and 22, which get the checkstand message. The settled-materials slot is required only for chunnel18 and chunnel22. In the compressor callback, a null file shows the compress-null message and nothing is uploaded. `onError` dismisses the dialog and then shows the compress-error message. Every one of these toasts goes through `n.a(resId)`, imported from the utilcode package.

The problem is naming, not logic. The name `n`, and `ToastUtils.a` in the other activities, say nothing about what they do. The same kind of unclear naming appears in other places: the date picker callback is called `a` where `onDateSet` is meant, and the goods detail screen is opened through a class name that needs checking as well. I want each toast to call `ToastUtils.showShort(int)`, the library's normal entry point that takes a resource id. I could add a local wrapper or keep an alias, but either one would keep an unclear name around and add an indirection with no benefit. These are short validation and error notices, so a short duration suits them. Whether the old helper used exactly that duration still needs a quick check.

The key edge case is keeping the control flow exactly as it is. Every validation toast stays directly before its `return`. The chunnel17 exemption for slot 3 and the per-code branches for slots 4 and 5 stay as they are. In the compressor callbacks, `dismissDialog()` still runs before the error toast. Only the import line and the call sites change; the string resources stay the same.

This has to be applied consistently. ChangeShopBGActivity, ShopQRCodeActivity, ChannelLicenseActivity and AddGoodsActivity need the same replacement, and other files probably do too, so I will search the project for any remaining `n.a(` and `ToastUtils.a(` calls and the `util.n` import. A test should confirm, for each channel code, that each missing photo produces its specific message and stops the submit. It should also confirm that both the null-file and error branches of the compressor show their messages without uploading anything.